Several Robolectric test classes each advance the main looper by hand with the same line, and one of them keeps its own private helper for it. Tests that need to let delayed work run for some milliseconds should share one way of doing it, so the timing code is written once and reads the same everywhere.

Right now InitActivityTest, JsInterfaceTest and LaunchTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) inline. GameActivityTest has a private static idleFor(long) wrapping that same call. Because of this, every file imports Looper and Duration only for the one step, and a change to how tests idle the looper would have to be made in four places. Launch is already the shared test utility that every one of these classes uses for launching activities and getting pages. It imports Looper already, so a package-private static idleFor(long millis) belongs there. I'll move GameActivityTest's helper rather than make the other classes depend on GameActivityTest.

Each caller then uses Launch.idleFor with the same millisecond values as before, and the Looper and Duration imports that are no longer used come out. InitActivityTest still needs shadowOf for getNextStartedActivity, so that import stays. The behaviour has to stay exactly as it is. The existing assertions about finishing, the next started activity and loading visibility pin that down, so I don't need a new test.